Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the audio into the shared Ringtones/Notifications/Alarms folder by file path and registers that path with MediaStore. Newer Android versions no longer allow either step, so users get an error instead of a new default sound. The feature should work on current devices the same way it does on older ones: the sound lands in the right shared folder, is flagged as that kind of sound, and becomes the default. Older devices must keep working as they do now.

Today `setSound` does everything through the file system. It resolves `Environment.getExternalStoragePublicDirectory(getDirectory(type))` and creates it with `mkdirs`, throwing if that fails. It then streams the asset or remote file into a `FileOutputStream` there. After that it builds a `ContentValues` that includes `MediaColumns.DATA` set to the absolute path, picks the table with `getContentUriForPath`, deletes any earlier row with the same path, inserts, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 (Q) and later, scoped storage breaks this chain at several points. The app cannot reliably create or write files in the public directories by path, and MediaStore does not take a caller-supplied `DATA` value as the location of the file. So the copy or the insert fails and the user sees the error broadcast. The supported route on Q+ is to let MediaStore own the file. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, where the relative path is the same value `getDirectory` returns today. I then write the bytes through `getContentResolver().openOutputStream(uri)`. MediaStore places the file in the shared folder itself.

I want one code path for the metadata and a version split only where the storage mechanics differ. The title, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags and the MIME type are common to both. Below Q I keep the existing approach: write the file into the public directory, set `DATA`, delete the old row for that path, and insert. That way older devices behave as they do now. I considered making the whole thing MediaStore-only, but `RELATIVE_PATH` does not exist before Q, so the path-based branch has to stay. Both branches now use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`, since on Q+ there is no path to derive the table from. The byte loop moves into a small `copy` helper that closes the output stream, so both branches share it. The input stream is still closed in the outer `finally`.

There are a few edge cases. In both branches I no longer force the MIME type to `audio/mpeg` when the extension is unknown. MediaStore probably infers the type from the display name, and a wrong forced type could misfile the entry, so I only set it when `MimeTypeMap` knows it. If the insert returns null, nothing is written on Q+ (below Q the file is already copied) and I throw the same kind of IOException as before, now naming the file instead of the path. Below Q, `mkdirs` is no longer checked. A missing directory will surface as a failure from `FileOutputStream`, which still ends in an IOException. The Q+ branch has no delete-by-path step, so setting the same track twice may leave two entries. MediaStore may also rename the second file rather than overwrite it.

Some things around this still need a look. The manifest's storage permission may need a `maxSdkVersion`, since the Q+ route writes only through MediaStore. The permission `setActualDefaultRingtoneUri` relies on to change system settings is unchanged by this. I also need to check that the callers that build the intent don't depend on the old absolute path in any way.

A test should drive the service with the intent as the screens build it: audio item, folder and ringtone type. It should check that a success broadcast arrives and not an error. It should then query the URI returned by `RingtoneManager.getActualDefaultRingtoneUri`. The row's `RELATIVE_PATH` must match the folder for that type, its `DISPLAY_NAME` must equal the source file name, and the matching flag must be 1. Reading the URI back must yield exactly the source bytes. I want to cover the ringtone, notification and alarm types, a bundled asset, and a remote file served locally.